In the playback overlay, picking a related or live card switches to the new content, but no CLOSE event is ever reported for the content being left. Its viewing position is lost, and the new content may pick up the old play state. Also, when the overlay is closed soon after opening, an automatic playback start can still fire later, and a slow related or live-channel response can try to add a row to a fragment that is no longer attached. Leaving content should report it properly, and closing the overlay should stop everything it still has pending.

Today the card click handler calls playContent, sets contentModel to the clicked item, and rebuilds the rows with addPlaybackControlsRow and addOtherRows. The content that was playing is never closed. contentPlayModel is also left as it was, so the new row probably inherits the old progress. I want to call sendPlayEvent(EPlayEvent.CLOSE) before contentModel is reassigned, because sendPlayEvent presumably reads the current models and position. That way the CLOSE goes out for the old content at its own position. Then I clear contentPlayModel so the controls row for the new item starts fresh. Order matters here: if the CLOSE runs after the reset, it reports the wrong content.

The related and live-channel requests append rows in onSuccess and call getString. If the response arrives after the fragment has been detached, that fails or touches a dead adapter. Adding isAdded() to the existing itemTotal check fixes this, and it is simpler than tracking and cancelling each call. For the pending automatic start, onStop only calls stopProgressAutomation, so a delayed message posted to mHandler survives destruction. I add onDestroy and call mHandler.removeCallbacksAndMessages(null), which drops both the pending start and any ticker it started. Clearing in onDestroy rather than onStop keeps the current stop/restart behaviour. The player activities have the same kind of leftover messages, so they get matching cleanup.

Tests should cover two cases. First, an overlay destroyed within three seconds, while a related response with a one-second body delay is in flight, never triggers a play or pause and adds no row. Second, clicking a related card sends CLOSE for content 11 at its position, not for the newly chosen card.